The weapon and tool item classes are full of redundant numeric casts: casting an int to float right before dividing by a float, casting a float to double before comparing it with a double literal, and wrapping float arithmetic in (double) when passing it as a double argument. They add noise and make the charge and particle code harder to read. Remove them without changing any behaviour.

In ItemDissolutionGun the bow-release code computes the charge as (float)j / 20.0F and then checks (double)f < 0.1D. The particle loop builds each coordinate with several (double) casts around float products. None of these casts changes a result. Dividing an int by 20.0F already promotes j to float. Comparing a float with 0.1D widens f to double anyway. In the particle coordinates, the first float term is widened when it meets the double position field. p.field_70130_N is widened too when it is subtracted from that double sum. So the cast-free forms evaluate to exactly the same values in the same order.

I'm dropping the casts rather than rewriting the arithmetic in doubles, because the goal is readability with identical behaviour. The key edge case is where a cast does matter. The float-to-double comparison point stays the same, and I won't touch any cast that narrows, such as the (float) on a double position in the sheep whistle. The same sweep applies to the sword's charge and explosion code, and probably other item classes still need a look. A test should pin down that j=20 gives f=1, that short holds still return early, and that particle and explosion positions are unchanged.